The generated data-binding classes in app.databinding, such as OrdersBindingImpl, are hard to read and maintain. They refer to the binding component as c_2, call ViewDataBinding helpers by single letters (a, c, d), and tag the root view with the id c.a.a.a.a_2.dataBinding. Nobody reading them can tell which framework method is overridden or called, and the comments inherit the same opaque names. These classes should use the real data-binding library names for the component type, the overridden methods, the helpers and the resource id, so they read as ordinary binding code. Their behaviour must stay the same.

OrdersBindingImpl takes a c_2 as its binding component and builds its view array through ViewDataBinding.a with 4 slots. It casts slot 2 to the list, slot 1 to the toolbar and slot 3 to the text. It sets mDirtyFlags to -1, clears the root layout's tag and stores itself on the root under c.a.a.a.a_2.dataBinding. It overrides a() to clear the flags and c() to report whether any flag is set. invalidateAll sets flag 1 under the lock and then calls d(). Those roles match the data-binding library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and android.databinding.library.R.id.dataBinding, so I am renaming to those. The file already imports android.databinding.ViewDataBinding, so the real names fit with what is there.

I change only names: the import, both constructor signatures, the mapBindings call, the setTag key, the two @Override method names and the call in invalidateAll. The comment about the dirty flags must name the new methods too. The slot count and cast indices stay as they are, because a wrong slot would hand over the wrong view or throw a ClassCastException. With @Override present, a mismatch in the overridden names fails to compile instead of passing quietly. That only helps if ViewDataBinding really declares executeBindings and hasPendingBindings, and I still need to check this. The same rename applies across the sibling Login, EarnMoney and NewOrder bindings and any other callers of the old names, which probably include whatever code invokes these constructors.

A test should inflate the orders layout and confirm three things. The binding is stored under the dataBinding id. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again.